The presenters each keep an ErrorNotifier in a field with a numbered name such as dispatcher3, dispatcher2 or dispatcher6. These names say nothing about the field's role and read like the RequestDispatcher passed to the base class. The field should get one descriptive name, the same across all presenters, so readers can tell error notification apart from request dispatch. Behaviour must not change.

In CardPurchasePresenter the ErrorNotifier field is called dispatcher3. It is built in the constructor from the same RequestDispatcher that goes to the base class. It is used in three places: the confirmation snackbar after REGISTER_CARD_SUCCESS is sent, the server-message snackbar in the error handler, and the retry snackbar for failures that are not server errors. BookPresenter, AccountPresenter, CollectionPresenter and CollectionFallbackPresenter do the same thing with dispatcher2, dispatcher6, dispatcher4 and dispatcher5. The numbers are unclear and carry no meaning. Because they contain "dispatcher", the field is easy to confuse with the real RequestDispatcher. I could move the notifier into BaseApiService, since every presenter builds one the same way. That would change the class structure, though, and it would need a look at every subclass. A plain rename to notifier in each file is smaller and easy to review.

The field is private, so every reference is inside its own class. Each call site has to change in the same step, including the this.-qualified ones, or the build breaks. Nothing about ordering or branching changes. The event is still sent before the success snackbar. A server error whose message is "etc" or null still ends with nothing shown and no retry. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, because which snackbar or dialog appears on each path stays the same.